In the boarding point list, stops can be marked as already passed when passed-stop checking is on and the boarding tab is selected. The app crashes when a stop's est_dep_time is missing or shorter than expected. This happens when the list is shown and when the user taps a row or its radio button. Such stops should not crash the screen. They should be treated as not passed: shown normally and selectable. Stops with a valid time should keep their current passed/greyed-out and "This stop is passed.." behaviour.

The same passed-stop check appears in three places in the adapter: the bind logic that greys out the radio, the row click handler and the chSelect click handler. Each one cuts est_dep_time with substring(0, 6), splits it on ":", indexes element 1, and ends the optional chain with !!. This fails in several ways. A null est_dep_time makes the whole chain null, so !! throws. A string shorter than six characters makes substring throw. A string with no colon makes estDepTime[1] throw. The existing comment even warns that the value must be non-null and at least six characters long. The data evidently does not guarantee that.

I want a missing or incomplete time to mean "not passed". Using take(6) in place of substring keeps the same prefix for normal "HH:MM:SS" values and simply returns the shorter string otherwise. That also means a value like "09:45" now parses correctly. getOrNull(1) with a safe call on toInt covers the no-colon case. Comparing the final result with == true, instead of asserting it with !!, turns any null along the chain into false. That falls through to the existing else branch, so those stops stay selectable and are not greyed out. I considered wrapping the check in a try/catch or moving it into a helper. Here I change all three call sites in the same way and keep their current structure. That leaves the dep_day_num == 1 condition and the isTimePassed call untouched. I also replace the outdated comment with one stating the new rule.

Tests should cover several cases with checking on and the boarding tab selected. A null est_dep_time, a short value such as "09", and a value without a colon should all bind without crashing. They should show the normal radio state and let the stop be selected from both the row and the radio. A normal "HH:MM:SS" time that has passed, on dep_day_num 1, should still be greyed out and refused with the toast.